Live storage migration of a running VM can't target a Ceph primary storage today. The existing migration tests cover only moving a running VM's root volume to another non-Ceph storage (PS2) and stopped or detached cases. Migrating a running VM onto Ceph should work end to end. The volume record should end up on the Ceph storage, with an install path inside that storage's pool, and the image should actually exist on the Ceph side afterwards. A volume that points at a path where no image exists would leave the VM broken after migration.

Right now the running-VM migration test only checks that the root volume of a VM moved to PS2 ends up with PS2 as its primary storage and a Ready status. Nothing covers a Ceph destination. The Ceph side has its own agent, CephAgent, which tracks images per storage and install path. The Ceph image-store test now gets a root volume through InstantiateRootVolumeFromTemplateOnPrimaryStorageMsg rather than a direct mediator download. That test's asserts show the root volume is a clone of the image's cache, at a path of the form "ceph://pool/<volume uuid>". So the live copy onto Ceph probably has to go the same way: create an image in the pool, then point the volume at it.

I want a test that drives the real public action. It sends PUT to /vm-instances/{uuid}/actions with primaryStorageMigrateVm, naming a Ceph destination storage and a destination host. That means the test fixtures need a Ceph primary storage (PS_CEPH, whose pool is pool6), a running VM placed for it (TO_CEPH_VM), its root volume (…f03) and a host (…b02) that reaches it. Those fixture records live elsewhere and still need a look. Using a separate VM keeps this test independent of the PS2 test, which would otherwise move the same VM first.

The test should pin down three things after a 200 reply. First, the root volume's primaryStorageUuid is the Ceph storage. Second, its install path starts with "ceph://pool6/", which proves the path is built from the destination pool and not carried over from the source storage's path format. Third, CephAgent.getImage for that storage and path is non-null, so the data really landed on Ceph. I read the volume back fresh through DatabaseFacade.findByUuid rather than via the VM so the assertions see what was committed. Including the install path in the failure message makes a wrong pool easy to diagnose.